The password-change screen refers to its helper classes through import aliases. GsonUtils is imported as JsonUtils, CommonVar as PrefKeys, SPStaticUtils as PreferenceUtils, StatusBarUtil as StatusBarHelper and ToastUtils as ToastUtil. Other files in the app use the real class names directly, and some alias the same class under a different name. That makes the code harder to search and read, because one class appears under several names. The screen should name each helper by its real class name. Its behaviour must not change: status bar setup, password-mismatch toast, request body, stored preferences and success or failure toasts all stay as they are.

This activity imports five utilities under `as` aliases and uses the aliases throughout. StatusBarHelper sets the status bar in bindListeners. ToastUtil shows the mismatch message and the server result. PreferenceUtils and PrefKeys read the user id and store the new password and the name. JsonUtils serialises the params map into the request body. None of this is wrong at runtime. The problem is naming: someone searching for SPStaticUtils.put or CommonVar.USER_PASSWORD will not find this file's writes. Elsewhere the same classes carry other aliases, such as ToastHelper and JsonHelper in the web bridge class and FullscreenHelper in the chrome handler, while code like HomeActivity already calls SPStaticUtils and CommonVar directly. The aliases split one class into several names across the codebase.

The cause is only the import lines. Each alias is a one-to-one rename with no shadowing, so I can drop the `as` clause and rewrite every use to the real name. I am not adding wrappers or new helper classes. A facade such as a PreferenceUtils object would be yet another name for the same thing, and that is what I want to remove. I am also not changing any call arguments. Both setStatusBar overloads, the put calls with CommonVar.USER_PASSWORD and "name", and toJson on the params map keep exactly the same arguments.

Before dropping each alias I check for collisions. This file has no local identifiers named StatusBarUtil, ToastUtils, SPStaticUtils, CommonVar or GsonUtils. AppConfig, LanguageUtils and RxUtils are already imported without aliases, so they stay as they are. The Chinese success string "修改密码成功" and the hard-coded authorization header construction stay as they are. I am renaming, not reworking.

The same cleanup is under way in sibling files: NativeApis, ShareAfterPermissionConsumer and WebChromeHandler. One case needs care. NativeApis imports unnamed.PermissionHelper both as AppInfoHelper and plain. Removing the aliased import there means any AppInfoHelper usages in that file must become PermissionHelper. That is outside this file, but I should confirm nothing here depends on it. Some other files also switch CommonVar keys, for example KEY_TOKEN to ACCESS_TOKEN, WAP_HOME to HOME_URL, and SCAN_PARAMS to KEY_QUERY_STRING in a test. This file only uses USER_ID and USER_PASSWORD. Those names stay, though I should check they still exist on CommonVar after whatever else changes.

The edge cases are compile-level. A leftover alias reference would fail to resolve, so a full build is the real check. I will grep the file for the old alias names after editing to make sure none remain in KDoc or string templates.

For tests, the useful check is behavioural equivalence. If the password and confirmation differ, the activity shows the login_password_not_equal toast and sends no request. On a 200 response, USER_PASSWORD is stored in SPStaticUtils with the new password, "name" holds the returned user_name, AppConfig.userName becomes "login", the success toast appears and the activity finishes. On a non-200 response, data.message is toasted. These tests use the real class names, so they also show that the renamed references point at the same storage the rest of the app reads.